The badge animation listener calls a vague, generically named static update method for the collapse case, and it writes the animated width into a metrics object. Collapse updates should go through a clearly named path, and the animated width should live with the badge's style state, so that badge state is organised consistently.

BadgeAnimatorListener switches on an animation kind. In case 1 it forwards to BadgeView.onAnimationUpdate. That name says nothing about which animation it is, even though this branch only handles the collapse animation. In the default branch, width frames carry Integer values. The listener stores the value in badge.cachedWidth and in badge.metrics.animatedWidth, then clears widthAnimating once the value reaches badge.targetWidth. I want the collapse callback to read as onCollapseUpdate. I also want the animated width kept on badge.badgeStyle, which is probably where the rest of the per-badge drawing state now lives. Leaving a second copy on metrics would risk the two drifting apart.

Both renames have to land in BadgeView and in whatever defines the style object. Any other caller of onAnimationUpdate or reader of metrics.animatedWidth needs updating too, and I still have to search for those. The behaviour should stay the same. A test should drive a width animation to its end and check three things: cachedWidth and badgeStyle.animatedWidth follow each frame, and widthAnimating turns false when the frame value equals targetWidth. A collapse frame should still reach the BadgeView handler.